Campaign tracking events always go to the API base URL compiled into the build, even when the `quanelio.api.base` setting points the app's API at another server. Tracking should follow the same base URL as every other API call, so overridden environments receive their campaign events.

Right now the Retrofit builder reads the base URL from `System.getProperty(API_BASE_PROPERTY, BuildConfig.API_BASE)`. `EventManagerImpl`, however, builds its `URL` as a compile-time `const` from `BuildConfig.API_BASE` plus "tracking/campaign", so it never sees the override. I want one static lookup in `ApiModule` that both Retrofit and the event manager use. Copying the `getProperty` call into the event manager would spread the property name across two places.

`URL` stops being a `const` and becomes a getter. That way it is read on every access, not fixed when the class first loads, which matters if the property is set late. Any remaining references to `URL`, especially from Java, still need a look.

An overridden base has to end in a slash, just as Retrofit already requires, or the tracking path will join badly. A test should pin down two cases: with the property set, the tracking URL starts with it; with it unset, it matches the build value.